Requests from this fragment's charge loading and submit flows should work reliably. The service methods they call are moving to concrete string-keyed maps, and the maps built here need to fit them so the code compiles and the same parameters are sent.

Both `loadCharge` and the submit path build their request parameters as `Map<String, Object>`. The service interfaces are dropping `Map<String, ?>` on their `@QueryMap` parameters, probably because Retrofit rejects wildcard types when it builds the call. Many endpoints now take `Map<String, String>`. Java generics are invariant, so a `Map<String, Object>` can no longer be passed to those methods. I still need to confirm which service methods these two requests reach. I could keep `Object` here and declare the matching service methods as `Map<String, Object>`, as some other endpoints do. But these maps only ever hold strings, so typing them as `Map<String, String>` is the narrower and clearer choice.

Every value put into these maps must be a `String` for this to compile. `Algorithm.md5(...)` is used as a sign string, and `userId()` is used the same way elsewhere. I need to check that `ecno` is a `String` and not a number. A test should confirm that `user_id`, `integral` and `sign` are still sent with the same values, and that the sign keeps its existing prefix plus `userToken()`.